Several callback and override methods in ActivityWifi2285 have placeholder parameter names such as arg0, arg1 and arg3. This happens in onCreate, the show-password checkbox listener, onClick, the background task's doInBackground, the device list's item click listener and onLinked. The names say nothing about what the parameter holds, which makes the code harder to read and review. Other classes carry the same kind of names. They should use the conventional Android names instead, such as savedInstanceState, v, params and view. Behaviour must not change at all.

The activity overrides a set of framework and library callbacks, and their parameters carry meaningless names. onCreate takes Bundle arg0. The CompoundButton listener takes arg0. onClick switches on arg0.getId(). The AsyncTask's doInBackground takes String... arg0. onItemClick has arg1 and arg3 next to the readable adapter and pos. onLinked receives a SmartLinkedModule called arg0 and calls arg0.getIp() twice, once for dw.SetIP and once for the "wifilan_ip" key saved through ETSave. Reading onLinked, you cannot tell that arg0 is the newly linked module without checking the signature. That is the whole problem: readability, not correctness.

I will rename these parameters to the names the Android API docs use. That means savedInstanceState, buttonView, v, params, view and id. For the SmartLinkedModule callback there is no framework convention to follow, so I will use module. I prefer these conventional names over inventing descriptive ones because every Android developer already knows them. It also keeps the same callbacks consistent across classes. The same pass touches sibling files: ETHttpView and ETRtspView's doInBackground become params, and FragmentHW's SeekBar, DialogInterface and onTouch parameters become seekBar, fromUser, which and event. Only parameter names change. Override resolution depends on parameter types alone, so the @Override annotations keep binding to the same methods.

I have to watch for shadowing. In onItemClick, renaming arg3 to id and arg1 to view could collide with a field or local of the same name in ItemClickListener or the enclosing activity. From the method's first lines the body uses adapter and pos, and nothing I can see reads an outer id or view, but I should check the rest of that method before committing. The same goes for v in onClick: any inner use of a field named v would now be shadowed. In doInBackground the parameter is not read in the visible part. Renaming it to params is only cosmetic unless the body refers to an outer params, which still needs a look. In onLinked, both getIp() calls must move to module. Otherwise the code will not compile, so the compiler guards against a missed rename there.

Nothing else needs to change. The comments and the behaviour stay exactly as they are. That includes the placeholder device in onClick, the early return when mWifiDevice is null, port 49999 with res 0, and the saved keys. The layouts and the listener registration do not refer to parameter names.

Since this is a pure rename, the real check is that the project compiles with no new shadowing warnings. An existing or quick instrumentation test of onLinked could confirm that the saved "wifilan_ip" still equals the module's IP and that "comType" is "wifi2285". A click on button_ok should still clear mTextInfo. Beyond that I would only confirm the app runs as before on a device.